Tidy up editPictureMatter4NewOne in MalItemListPresenter. It copies mMalfunctionBean into a local alias that adds nothing and makes the method harder to read. Drop the alias and keep the behaviour exactly the same: create the picture matter, then open the item editor with the right index.

Right now editPictureMatter4NewOne copies mMalfunctionBean into lMalfunctionBean. It passes that copy to FeedbackDataManager.createPicture2Matter, which returns the index of the new item. If the view is attached, it then uses the same copy to get the malfunction id for showItemEditionUi. The local is only an alias for the field. Dropping it and reading mMalfunctionBean directly at both points gives the same result, unless the field can be reassigned while the method runs. Whether createPicture2Matter or something else could do that still needs a look. I don't expect it, since the call is probably synchronous and only adds to the bean. The same kind of alias cleanup is going in elsewhere, so this method should follow that pattern.

The isViewAttached guard and the comment about the returned index stay as they are. A test should mock the manager to return a known index and assert that showItemEditionUi receives the bean's id with that index. It should also check that nothing reaches the view when the view is detached.